The favorites detail fragment calls its list adapter and implements the empty-view listener through opaque short names: Y and A for the empty-state callbacks, q0 to clear, r to check the mode, A0 to read the items. Nobody can tell what these do without digging into the library, and the sibling list and notes fragments use the same pattern. The fragment should use the readable names for clearing, the selection mode, the current items and the empty-data and empty-filter callbacks. Behavior must stay exactly as it is.

Right now DetailScreenFragment overrides Y(size) as a no-op and A(size), which calls applyColors when size is 0. The favorites observer calls adapter?.q0() before rebuilding the items. onItemClick checks adapter!!.r() != 0 to decide whether the host's action-mode callback gets the tap, and it looks up the tapped favorite through adapter?.A0()?.getOrNull(position). Even the comment says "r() returns 0", which tells a reader nothing. ListScreenFragment and AyahListFragment are written the same way, so all three should move together.

My plan is to override onUpdateEmptyFilterView and onUpdateEmptyDataView from EmptyViewHelper.OnEmptyViewListener, and to use clear(), the mode property and currentItems on the adapter. These are mechanical renames onto what are probably the library's public names. I'm not adding wrappers or extension functions that would keep the short names alive. That would only hide the problem. Before I commit, I need to check two things. First, that the listener interface really declares these method names, because an override that doesn't match fails to compile. Second, that mode and currentItems exist on the adapter with the same meaning as before. I should also reword the comment so it says "mode is 0" rather than naming r().

Edge cases stay the same. A null adapter still sends the tap to the action-mode branch. getOrNull with the as? FavoriteItem cast still ignores an out-of-range position or an item that isn't a favorite. The empty-data callback still reapplies colors only when size is 0.

For tests, I want to pin down four things. A tap while the mode is nonzero goes to the host callback. A tap in mode 0 on a favorite opens it. An out-of-range position does nothing. An empty list triggers applyColors. In the notes fragment, its comment still mentions r(), so I may tidy that too.